The owning panel's loss-method combo box now goes by a different field name. This runnable, which syncs the selected loss method to the basin flag type, still points at the old name, so it no longer builds against that panel. Once it builds again it should behave exactly as before: choose the constant, percolation or curve-number loss name to match the flag type, and do nothing if the panel was already disposed.

Right now `PercolationNameUpdater.run()` returns early when `owner.disposed` is true. Otherwise it reads the current entry from `owner.lossCombo` and picks one of three message keys: "HCC_Name" for `BasinFlag.CONSTANT`, "HPL_Name" for `BasinFlag.PERCOLATION`, and "HCN_Name" for anything else. It calls `setSelectedItem` only when the current entry differs from that key's message text. It calls `setSelectedName` in every branch, whether or not the item changed. The owning panel's combo field is now `lossMethodBox`, so each reference here has to move to that name. `ForecastWizard` still has its own `lossCombo` field, but that is a different class. I shouldn't touch it, and I shouldn't use it as a guide for what the owner looks like.

I'm doing a plain rename and nothing more. I won't restructure the branches, add a null guard on `currEntry`, or change the compare-then-set pattern, so behaviour stays identical. I still need to check that the owner's field really is named `lossMethodBox`, and search for any other code that reaches into the owner for the old field name. A test should cover each of the three flag branches and confirm the box ends up with the matching selected item and name. It should also confirm that a disposed owner is left untouched.